The JS side can call an OpenCC simplified-to-traditional conversion, but nothing in the test suite checks that it answers correctly. I want an automated check that a mixed Chinese and English string comes back as traditional Chinese with a null error slot. That way, regressions in the conversion or in its callback shape get caught.

The test class already drives native modules through the `js` harness. It runs under Robolectric, advances the looper with helpers like `awayFor`, and checks what JS received via `js.received`. `OpenccModule` exposes `convertS2T`, which answers through a callback, but there is no test for it. The example runner is getting a matching demo call, so the test suite should hold the same behaviour to a firm result and not just print it.

I'll call `js.module(OpenccModule.class).convertS2T` directly. The callback lambda copies its varargs into a list. This captures the exact callback arguments without going through the looper. The string mixes simplified characters, full-width punctuation and ASCII ("Hello"). So the test pins down two things. First, only the Chinese characters change while Latin text and punctuation stay the same. Second, the answer is the node-style pair of a null error followed by the converted string. The test assumes the callback fires synchronously. If the module dispatches later, the list would be empty and the test would need a looper step, which still needs a look.